The text field theme no longer lines up with the current design-system APIs. It reads the shadow colour through an old colour accessor, passes the shadow size under an outdated parameter name, and takes its border shapes from generic palette entries instead of the text-field-specific ones. The text field composable also calls the theme with names and argument orders that do not match. Both need to follow the current APIs so the field builds and draws with the intended shapes and shadow.

In the theme, the shadow colour is chosen in one place. When `box.useOuterBorderWhenError` is set and `isFocused` is true, it uses `errorColor`. When only the flag is set, it uses `theme.colors.text.color`. Otherwise it is transparent. That colour goes to `advancedShadow` with `shadowRadius = 5.dp`. The three theme variants take `borderShape` from `ShapePalettes.smallShapes.shape`, `pillShapes.shape` and `largeShapes.shape`. I am moving the colour read to `colors.getText().getDefault()` and renaming the shadow parameter to `blurRadius`, keeping 5.dp. The variants switch to each palette's `textFieldBackground` entry. I am keeping the branch logic as it is rather than rewriting it, so only the API surface moves and the behaviour stays put. I still need to confirm the new shape entries give the corners each variant intends.

The composable has to match. It gets the theme through `GroupAppTextFieldTheme.theme` and calls `getViewBorder`, `getCardShadow`, `getTextFieldBorder` and `onDrawBehind`. It also reads `box.outerBorder`, `box.outerBorderShape`, `box.lowElevationWhenFocused`, `textFieldPadding` and `borderShape`. The risky part is the Booleans. The new calls take `isError` before `isFocused`, and `getViewBorder` and `getTextFieldBorder` now receive `isFocused` where they used to get `readOnly`. Swapping two adjacent Booleans still compiles, so a mistake here would be silent. A test should check the shadow colour in each focus and flag state. It should check that each variant's `borderShape` equals its palette's text-field shape. It should also check that focused versus errored styling follows the right flag.